In the gift-pack (libao) list, recycled rows show stale data. A row whose item has no content still shows the previous item's content text. A row that was expanded earlier comes back collapsed but still shows the expanded-state icon. Each row should reflect only its own item.

The bind method in LibaoViewHolder sets contentView's text only inside the branch that has content. It collapses whitespace runs to one space. With no else branch, a recycled ViewHolder keeps whatever text the last bound item left. The condition area has the same issue. Every bind resets conditionView to one line so an expanded row starts collapsed. But expandIcon is not reset alongside it, so it can still show the "open" state while the text is collapsed. The posted Runnable then checks the line count after layout. I still need to read how it handles the icon, because it may only toggle visibility.

The fix explicitly resets both views on every bind. Content gets an else that sets empty text. The icon is set to "teltario_libao_expand_close", looked up with ResourceUtils.getDrawableId next to setMaxLines(1), so text and icon always start out matching. Hiding contentView instead would change the layout, so I keep it as clearing. A test should bind an item with content and then one without, and check that the text is empty. It should also expand a row, rebind it, and check for one max line and the close icon.